The high-scores test reaches into the game screen's text-page state and score insertion through names that say nothing about their job ("horizonLevel", "recentNames", "messageQueue", "addScore"). The test should read the page through names that describe text rows and inserting a high score. That keeps it understandable and in step with the renamed fields.

The test's page() helper loops up to the int field horizonLevel and joins recentNames[row] and messageQueue[row] into one string, which is the rendered text page with its left and right columns. It then calls addScore(1, "Ann", 3000000, 0, 0, null) and expects slot 0. These names read like leftovers from something unrelated, so nobody can tell from the test what it checks. The game screen fields are being renamed by meaning. horizonLevel becomes textRowCount, recentNames becomes textRows, messageQueue becomes textRowRightTexts, and the insert method becomes insertHighScore. The test reaches these by string through Emulator, so it has to follow or it breaks at lookup.

Nothing about behaviour changes. The same insert into table 1 must still return 0, and the page after choose(4) and choose(19) must still start with "1 Mr.G 2000000|2 Mr.G 1000000|". TextPagesTest, PlayersTest, NewGameTest, ContinueTest and Emulator.page() need the same kind of string updates.